In the Continue Watching row, each bound item that has no cached title logo starts its own background lookup, and nothing ever stops these lookups. When the row is torn down, for example on leaving the screen, the pending work keeps running and can still touch views that are gone, wasting network and memory. The backdrop placeholder and error colour are also passed as raw integers where Glide expects drawables, so the dark fallback is not applied reliably. Lookups should end with the row's lifetime, and the dark fallback should always show.

Right now onBindViewHolder, for an item whose tmdbId is not yet in logoCache, calls CoroutineScope(Dispatchers.Main).launch and then runs the API call inside withContext(Dispatchers.IO). That builds a fresh, unowned scope for every bind, so nothing holds a reference to these jobs and nothing can cancel them. If the adapter is dropped while requests are in flight, they run to completion and then update holders and the cache that no longer matter. Separately, the backdrop Glide request passes 0xFF1A1A1A.toInt() to placeholder() and error(). Those overloads read an Int as a drawable resource id, not a colour, so the intended dark fill is probably not what gets drawn.

I'll give the adapter one scope property built from a SupervisorJob plus Dispatchers.Main, and launch every lookup there. A SupervisorJob keeps one failed lookup from cancelling its siblings. The lookup body already wraps the API call in try, so failures are probably absorbed anyway, but the supervisor is cheap insurance. In onDetachedFromRecyclerView I'll call cancelChildren on the scope's context rather than cancel the whole scope. That way, if the same adapter instance is attached again, new binds can still launch. Fully cancelling would leave a dead scope that quietly ignores later launches. I'm not moving this work to a lifecycleScope because the adapter has no lifecycle owner, only an Activity, and tying cleanup to the RecyclerView is the narrowest fit. For the Glide calls I'll wrap the colour in a ColorDrawable for both placeholder and error.

One edge case stays open. A lookup for a holder that gets recycled while the adapter is still attached is not cancelled by this, so the existing code that applies results to the holder should still be checked for stale writes. To test it, bind items with uncached logos, detach the adapter before the API returns, and assert no view or logoCache update follows. Also reattach and confirm lookups still run, and check that a failing image URL shows the dark colour.